CoursePayFragment has a few local variables whose names break the Java camelCase convention that the rest of the class follows. Two are RecyclerViews named in snake_case, partner_tag_list and pay_type_list. The other is paymethodResponse, which is written without the inner capital. These stand out next to the well-named fields around them, and they trip lint and style checks. I want these locals renamed to proper lower camelCase so the fragment reads consistently. Runtime behaviour must not change, and nothing outside this class should need editing.

Right now the fragment reads a cached pay-method list from PrefCache in two places. One is the fallback inside the response callback, and the other is the onFailure path. Both deserialize it with Gson into a local named paymethodResponse and pass that to showPayMethods. Further down, in the view setup, two RecyclerViews are looked up by id and handed their adapters. They are stored in locals called partner_tag_list and pay_type_list. None of this is wrong at runtime; the only problem is naming. The neighbouring fields, such as payNowText, canPayMaxText and payButton, are all camelCase, so these locals are the outliers.

I'm keeping this to a plain rename: paymethodResponse becomes payMethodResponse, partner_tag_list becomes partnerTagList, and pay_type_list becomes payTypeList. I'm not promoting the RecyclerViews to fields or pulling the duplicated cache-deserialization into a helper, even though the repeated block invites it. Either of those is a structural change, and this task is only about names. The layout ids R.id.recycler_partner_tag_list and R.id.pay_type_list stay untouched, because they're resource names, and snake_case is the normal convention for them. The PrefCache key "choosePayMethod" + scheduleId also stays exactly as it is, so previously cached data keeps loading.

Every one of these variables is method-local, so nothing outside its block refers to it. I need to make sure each use inside its own block is renamed, covering both the declaration and the showPayMethods or setAdapter call. I also need to check that the new names don't shadow any existing field in the class. There's no behaviour to pin down in a test beyond the fact that the fragment still compiles. If UI tests exist, they should still see both lists populated and the cached pay methods shown when the request fails.